The back button on the inquiry order patient screen is still looked up by its old id, icon_back. Across the order screens the back buttons are moving to one shared id. This screen should find its back button under that common id, so the screen doesn't fail at binding and the tap still reaches onClick.

Right now the InquiryOrderPatientActivity binding uses Utils.findRequiredView to look up the back view as R.id.icon_back and keeps it in view1494. It then hangs a DebouncingOnClickListener on that view, which calls onClick. Sibling screens use several different ids for the same control: icon_back, toolbar_back, image_back, text_id and button. Those are being unified to button_finish, and the activity layouts probably get the same new id. Once the layout stops declaring icon_back, findRequiredView throws as soon as the screen opens.

The fix is to switch the lookup to R.id.button_finish. It should stay on the unqualified R, the same one icon_back came from, and not move to com.teldanix.client.R. The field, the listener and the unbind path all stay as they are. I still need to confirm that this activity's layout actually declares button_finish, and that the id isn't declared twice in one layout. A test should open the screen, confirm that binding succeeds, and check that tapping the back view reaches onClick once, even after a quick double tap.